The registration screen's code is hard to read because its local names describe something other than what they hold. Every SOAP response parser stores its result string in a variable called validateLoginResultStr, even when it parses registration or master data. The state-list parser reads StateCode and StateName into variables named DistCode and DistName. Spinner adapters for both states and districts are called fcipointAdapter_dist. The district task's onPostExecute parameter is named file_url, which it is not. These names mislead anyone maintaining the screen. I want each name to say what it holds, with behaviour left exactly as it is.

Right now every parse method in UserRegistration follows the same template. It dismisses progressDialog, pulls a named property out of the SoapObject into validateLoginResultStr, and builds a JSONObject from that string. In parsingRegistrationResp the property is NewuserregistrationResult. In parsingGetMasterDataRespState and parsingGetMasterDataRespDistrict it is GetMasterDataResult. Nothing on this screen validates a login, so the name probably survives from code copied from a login screen, and it makes each method look as if it handles the wrong response. In the state parser the loop reads "StateCode" and "StateName" but stores them in DistCode and DistName before adding them to list_scode and list_sname. The values land in the right lists, but the names make the loop read like district handling. The adapters in the district onPostExecute and in the state parser are both named fcipointAdapter_dist. The meaning of that name is unclear, and it is wrong for the state spinner in particular. The AsyncTask's onPostExecute takes a String called file_url even though nothing in that body uses it as a URL.

The fix is to rename locals only. The result strings become registrationResultStr in the registration parser and masterDataResultStr in both master-data parsers. I am keeping those two the same because both read the same GetMasterDataResult property. The loop variables become StateCode and StateName. I am keeping the capitalised style already used there so the edit stays a plain rename rather than a style change. The adapters become districtAdapter and stateAdapter, and the onPostExecute parameter becomes result. I considered pulling the repeated progress-dismiss, getProperty and JSONObject preamble into a shared helper, since the code clearly repeats it. That would change structure and error paths inside the try blocks, though, and the task is readability only. Plain renames keep the behaviour provably identical.

Edge cases are minimal because each rename is confined to one method body. I have to make sure no new name shadows a field. A field called result, stateAdapter or StateCode in the class would make the rename change which symbol is referenced, so that needs a check. Renaming the onPostExecute parameter does not affect its override of the AsyncTask method, because Java overrides match on types, not parameter names. The try/catch blocks, the SuccessFlag and SuccessMsg handling, and the order of list_sname and list_scode stay as they are.

The same validateLoginResultStr pattern runs through other classes. FeedbackFragment, ScoresFragment, SurveyScreen, HomeFragment, QuizScreen and QuizConfirmation each need a name matched to their property. While I'm there, I'll fix the ik loop counters, the answeredAuestions typo and Question.getOptions3. The getOptions3 rename is the one change that crosses a class boundary, so QuestionAdapter's call must be updated with it, and any other callers still need a look.

A test should pin down that nothing changes in behaviour. Given a stubbed GetMasterDataResult payload with known StateCode and StateName entries, list_sname and list_scode should be filled in the same order and the state spinner should get an adapter over list_sname. A registration response should still produce the same SuccessFlag handling. Beyond that, a clean compile across all touched classes is the main check.